The main audio screen does not build, so none of its behaviour can be exercised in tests. The track-info callbacks write fields and call helpers that the activity does not have. Several dialog and action-bar calls use unclear short names instead of the normal builder methods. The screen also never binds to the audio cache service, so cache entries are never brought in line with storage and playback. The screen should compile, bind to the cache service while it is started, and refresh the cache once both the playlist and the service are ready.

Right now the activity and its helper classes disagree. The asset callback and the info-failed runnable clear the track info, fill in title, artist, album, genre, comment and duration, end the lookup, flag the dialog as showing, and reset it before calling showDialog(2). The activity has the mTrack* fields and mShowingTrackInfo, but it has no genre, comment or duration fields and no clearTrackInfo, updateTrackInfo or resetTrackInfoDialog. I am renaming those two classes to readable names and pointing them at the existing mTrack* fields and mShowingTrackInfo. The missing members go on the activity with package visibility so the helpers can reach them. showTrackInfo also drops private for the same reason.

The new helpers stay small. clearTrackInfo empties every string field and zeroes duration. updateTrackInfo copies the pending item's description into mTrackDescription when mPendingTrack is non-null, then clears both mPendingTrack and mTrackInfoTask. That way a later cancel on the progress dialog finds no task and does nothing. resetTrackInfoDialog only sets the saved scroll position back to 0. The new genre, comment and duration fields are stored but the dialog does not display them. I am stating that in a comment so nobody expects them on screen.

The builder calls need the same clean-up. The confirmation helper becomes a normal AlertDialog.Builder with setMessage. The positive button is labelled OK, and a Cancel negative button goes to the same click listener, which matches what the old code wired up. It also keeps the cancel listener. The track-info dialog uses setTitle, setView, an OK positive button that clears mShowingTrackInfo, and a cancel listener that does the same. The action bar calls become show and setTitle. The lookup site now builds a TrackInfoLoader instead of a TrackListener. In that new task class, TrackListener is the listener interface, not the task itself. TrackInfoCallback probably has to implement it, which still needs a look.

The cache part is a real behaviour gap. The activity keeps a cache connection and a refresh task, but it never binds the service. I am binding in onStart when mCacheBound is false, using the cache START action. onStop unbinds and clears the flag, in the same way as the audio service. I still need to confirm that the connection callback sets mCacheBound, because otherwise onStop never unbinds. The refresh only makes sense when both mPlaylist and mCacheService exist, and they arrive in either order. So refreshCache checks both and returns early if either is missing. I call it from two places: the end of onServiceConnected, and the point where expandPlaylist has handed the playlist to the adapter. Whichever arrives second starts the work. Calling it from only one place would miss the other order. A newer refresh cancels any running CacheRefreshTask first, so repeated playlist expansions do not stack up.

Edge cases: updateTrackInfo can run after mPendingTrack is already null, and then it keeps whatever description is already set. refreshCache can run while a previous task is still going, and cancel(true) handles that. Unbinding must be skipped when no bind happened, which the flag guards.

A test should start the launcher activity through the Robolectric host, which hands out the audio and cache binders and runs started services. It should check that the cache service gets bound and that a refresh task runs once both the playlist and the service are present. It should also check that stopping the activity unbinds the cache service. The info-failed path should show dialog 2 with the item's title and empty artist and album. The track-info dialog should have an OK button that clears mShowingTrackInfo.